Two gaps in the connectivity pack source. First, an event that leaves out a nested object or an array (for example an Account update with only an Id and no BillingAddress) should still produce a record that passes Struct validation. Second, once a source has stopped, for example after the service closes the connection, it cannot be started again with the same config. It should be restartable, so a task can recover without being rebuilt.

In the generic source, stop nulls connectivityPackSourceConnectorClient and clears the running flag. The comment there says a later start needs a client supplied again through setConnectivityPackConnectorClient. Start calls initialize on that client field, so starting a stopped source probably fails on the null client. Stop can also run twice at once: once from the task thread and once from the listener's onClose. Nothing orders those two calls today.

My plan is for start to build a new client itself instead of relying on one being set from outside. That way a stopped source restarts with the same config, and callers do not need to know about client wiring. Having the task re-inject a client through the setter would leak that detail into every caller. I will also make stop synchronized so the task-thread and listener-thread stops take turns. A start that fails must clear running again, so the flag never claims a source is running when it has no client. The field comment needs updating to match. On the record side, a field that is missing from the event should yield a valid Struct. The nested struct and array fields in the built schema probably need to be optional, and that still needs checking in the record factory.

For tests, the offset-resume case should post its last event without BillingAddress and call validate on every returned Struct. The service-going-away case should take the stopped data source from the task, call start with the task's config, its originalsStrings and a null offset, and assert isRunning before the final task.stop. The existing assertions on the failure message then confirm the restart does not disturb what was reported.